The phone book filter panel has three rough edges. The black background color it creates is probably never released when the panel goes away, even though a comment says it is. After pressing Reset, a filter button that had focus can keep its highlighted look while "All" becomes selected. And the scroll-up and scroll-down controls probably only react when the inner arrow is clicked, not the area around it. All three should behave cleanly and consistently.

The constructor creates `_backgroundColor` as a new `Color` and the comment says dispose() releases it, but that release probably never happens, so each panel leaks a native color. Rather than overriding `dispose()`, which SWT does not call when a parent disposes its children, I attach an `SWT.Dispose` listener on the composite itself. It disposes the color only if it is non-null and not already disposed. I also reword the comment, and it still says the system color and the cached color are not ours to dispose. In the Reset handler the old selected button goes back to "filterButton" and "All" becomes "selectedFilterButton", but `_currentFocusedButton` keeps its styling. So I reset its class to "filterButton" when it is non-null and clear the field.

For scrolling, the MouseDown and MouseUp handlers sit on `up_arrow` and `ScrollBottom`, while `up` and `down` probably enclose them and get no handlers. Instead of writing the handlers twice, I copy the listeners that are already registered on the arrows for those two event types onto `up` and `down`. This has to run after the arrow listeners are added, so I place it just before the scrolled content is set. It also needs a check that the handlers do not depend on the event's source widget. Tests should cover three things. Disposing the composite disposes the color, and disposing it twice does no harm. Reset clears the focused button's styling. Pressing on `up` and `down` scrolls the same way as pressing on the arrows.